The codebase has many separate stand-in interfaces for "no-argument function" callbacks: ValueProvider, Callback, functions.Function0, wi.Function0 and others. Lambdas and constructors that should accept the same Kotlin zero-argument function type cannot interoperate. Every such callback should use the single standard Kotlin function type instead.

GradientLoader's three-argument constructor takes an int, a Requirement and a kotlinutil.ValueProvider. ValueProvider is one of several project-local zero-argument callback types. Action classes such as SyncPagerAction, NavigateAction and ThrottledAction implement a Callback interface. Other files import functions.Function0 or wi.Function0. Because these are distinct types, a lambda built for one cannot be passed where another is expected. I want to standardise on kotlin.jvm.functions.Function0, which Kotlin lambdas already implement. Keeping ValueProvider and adding adapters would spread the duplication further rather than remove it.

For this file, I replace the ValueProvider import with kotlin.jvm.functions.Function0 and change the constructor's provider parameter to Function0. The constructor body stays the same. I still need to check how provider is stored and called: the call site has to use invoke(), and if ValueProvider named its method differently, that call needs updating. Every caller that builds a GradientLoader must pass a Function0. A compile of the whole module is the real check. A small test that constructs GradientLoader with a Kotlin lambda should pin down that the provider is accepted and invoked.